Pile hard-codes the pile layout as bare numbers: 7, 11 and a divisor of 7. It uses them to work out a pile's type, its column and its card width. These silently duplicate GameCanvas's layout constants, so a change to the board layout could leave Pile disagreeing with the canvas. Pile should derive these from the canvas's definitions.

Right now Pile.type() and Pile.column() test the index against literal 7 and 11. cardX() divides the screen width by a literal 7. These match GameCanvas's FOUNDATION_0, STOCK_PILE and COLS, but those constants are private, so Pile can't reference them. The numbers have simply been copied. I'll relax FOUNDATION_0, FOUNDATION_3, STOCK_PILE and COLS to package visibility. Pile already reaches package-level members like TABLEAU_PILE, SPRITE_WIDTH and VOFFSET, so this follows the existing pattern. I'd rather not add accessor methods for plain compile-time constants. RESERVE_PILE and TOP_ROW can stay private since Pile doesn't need them.

In Pile, "index < 11" becomes "index <= FOUNDATION_3". That equals "index < STOCK_PILE" only as long as STOCK_PILE follows FOUNDATION_3 directly. Comparing against the last foundation states the intent better. The "index - 4" offset in column() is still a bare number and probably deserves a later look. The behaviour must stay identical: a test should check that type() and column() give the same results for every index from 0 to 12.